When a businessman saves their home location, the app looks up nearby market locations through several Firestore queries and then goes on to save the businessman record. If any one of those queries fails, for example because the network drops, the listener crashes on the failed result. The whole save flow dies, and the progress spinner never clears. Failed lookups should be tolerated. If no nearby locations can be gathered at all, the user should see the "something is wrong" message, and the screen should return to a usable state so they can try saving again.

The listener receives a list of completed Tasks, one per nearby-location query. For each one it casts `task.n()` to a QuerySnapshot and walks its documents, filling `nearestLocs` and `nearestDetailLocs`. Then it sets these on `homeLocation` and writes to the "businessmen" collection. It never checks whether a task succeeded. Calling `n()` on a failed task probably throws a RuntimeException that wraps the failure, so a single bad query aborts the whole callback. The fragment's progress bar stays visible and the save button stays in whatever state the fragment left it, probably disabled.

I will read each task's result inside a try/catch for RuntimeException and `continue` when it throws. That way partial results from the queries that worked still get used. I could check `isSuccessful()` on each task first, but the task type's accessor names in this file are hard to read. Catching the exception around the one call that actually fails is the smallest reliable guard. After the loop, if `nearestLocs` is empty, either every query failed or none returned a usable Location. Saving an empty list is not useful, so I return early instead of continuing to the businessmen write.

On that early return I show a long Snackbar with `R.string.something_is_wrong`, resolved through `fragment.localizedContext`. That needs the R and Snackbar imports. `requireView()` throws if the fragment's view is already gone, so the Snackbar goes in its own try/catch. Either way I hide `fragment.progressBar` and re-enable `fragment.saveButton` so the user can retry. Tests should cover three cases: one failed task among successful ones still saves the rest; all tasks failing leaves the progress bar hidden and the button enabled; and no write is made to businessmen in that case.